The content builders in this module still use short, cryptic types and helpers. Setters such as setBankAccount, setPaid, setInvoiceOptions, setPaymentDate and setStatus on PaymentBuilder take a vo.a_2 supplier and check arguments with wo.o_2.i. Nobody can tell from the signatures what these are, and they do not match the standard Kotlin function types that callers and the rest of the app expect. The builder API should accept the ordinary no-argument Kotlin function type and do the usual non-null parameter check. Behaviour must not change.

Each PaymentBuilder setter today takes a vo.a_2<T>, calls o_2.i(lambda, "lambda") to reject null, then invokes the lambda once and stores the result. That makes the value eager. The existing comment on setBankAccount says build() does not call the lambda again. The suppliers and initializers in the same package, such as SeOcrSupplier, ZeroStringSupplier, ReferenceSupplier, AmountSupplier and InvoiceOptionInitializer, extend wo.q_2 and implement vo.a_2 or vo.l_2. They pass straight into InvoiceOptionBuilder's setters. So the opaque types have to be replaced consistently across the package, or nothing will compile.

I plan to switch the parameter type to kotlin.jvm.functions.Function0 and the null check to Intrinsics.checkNotNullParameter, keeping the "lambda" message string. I will keep the invoke-immediately semantics exactly. I considered making the setters lazy and storing the function for build(), but that would change when side effects run and would contradict the documented behaviour. I also won't introduce a Java Supplier, because the suppliers must stay callable from Kotlin lambda syntax.

The same change has to be made in ReceiptItemBuilder's setters. ReceiptItemBuilderKt.buildReceiptItem moves to Function1<? super ReceiptItemBuilder, Unit>. InvoiceOptionInitializer should extend Lambda, implement Function1 and return Unit.INSTANCE. The supplier singletons move to Lambda/Function0. The remaining ko.q_2.e call in the constructor is left untouched. Other callers probably still reference vo.a_2 and need a search.

Tests should check three things. Each setter stores the value its lambda returns at call time. A null lambda still throws. build() reflects the stored value without calling the lambda again. The default invoice option built through InvoiceOptionInitializer should also keep its fixed supplier values, such as "0" from ZeroStringSupplier and 999 from AmountSupplier.